The hadith reader is bare. Its top bar shows only the book id and "Hadith N", and the bottom bar has plain Previous and Next buttons. Next is never disabled, there is no way to jump straight to a hadith number, and the Arabic and Urdu text sizes cannot be changed from the reader. I want the reader to have a proper bar with a jump-to-number action and A-/A+ size steps. I also want a pager that shows the current position out of the book's total, for example "8 / 7563", and tapping that counter should open the jump dialog. Long books like Bukhari can't be read comfortably one tap at a time.

Right now HadithDetailScreen keeps the current hadith in `number` and reloads through a LaunchedEffect keyed on `bookId` and `number.intValue`. It also keeps `arabicSize` and `urduSize` as mutable float states starting at 22 and 18. The top bar is just TitleRow, with the capitalised book id and "Hadith ${number.intValue}". The bottom bar is a Row of two OutlinedButtons. Previous is enabled only while the number is above 1, and Next is always enabled, so nothing stops it from going past the last hadith. Nothing on screen ever writes to the two size states, and the only way to move is one hadith per tap.

The pieces I need already exist in app.quran.ui, so I'll reuse them instead of growing the Row by hand. HadithBookScreen is the reader bar. It takes the book, its Urdu name, the Urdu font, `number`, the loaded hadith, `onBack`, a jump flag and both size states. I've also repurposed the third case of HomeScreenLambda into exactly these actions: a search icon that only raises the jump flag, plus A- and A+ buttons that go through FontSizeStep. HadithBookPanelLambda is the pager, and it receives `number` and the same jump flag, so its counter can open the dialog too. HadithBookCardLambda is the dialog body. It works on the book, the accent colour, the typed input, `number`, the flag and a message state. Like the existing `content`, these are composable lambdas, so I invoke them with `currentComposer` and 0.

The screen gains three remembered states. `jumpOpen` is a boolean. `jumpInput` is a string starting empty, and `jumpMessage` is a nullable string for feedback on bad input. Since the bar action only raises the flag, this screen owns showing and dismissing the dialog. I'll wrap the card in a Dialog while `jumpOpen` is true and clear the flag in `onDismissRequest`. Range checking for the typed number and for the pager's upper limit probably lives in the card and the panel, which hold the book and so its total. That is worth a look rather than a guess, particularly so Next stops at the total and a jump can't go below 1 or above it. The books list screen also moves to the two-column grid at the same time, which the reader tests have to pass through.

The tests should drive the real flow. Open Hadith, check "7 books", open Sahih al-Bukhari and reach the reader. There the counter should read "8 / 7563" alongside the matching placeholder text, and Next and Previous should step the number and the text together. Opening the jump dialog from both the search icon and the counter, entering a number and landing on it should be covered, along with an out-of-range entry showing a message instead of moving. A-/A+ should change the rendered text size.